The answer-mode values carried by AnswerIvClickEvent appear as bare 1 and 2 in the live stream detail screen and in the reward tip dialog. A reader cannot tell what these numbers mean, and the places can drift apart. Both should refer to the same named answer modes.

In onAnswerIvClickEvent I compare the event value with a literal 2. If the current time is still before the stream's answer time, I overwrite it with a literal 1. The event object itself is mutated, so later subscribers see 1 too. Then I pass the value to AppRouter.openLivingAnswer. TipLiveRewardDialog posts the event with a literal 1. Nothing ties these numbers together or says what they mean. I plan to reference ChatFragment.MODE_FIRST and MODE_SECOND in both places, because ChatFragment seems to be where these answer modes are defined. I still need to confirm those constants exist there and hold exactly 1 and 2. If they don't, this stops being a pure rename and changes behaviour.

The downgrade logic and the mutation of the event stay as they are. So does the fact that only the questions button in the dialog posts the event, and the comments get updated to match. A test should check two things. A second-mode event before the answer time reaches openLivingAnswer as first mode. A second-mode event at or after the answer time passes through unchanged. Other posters of AnswerIvClickEvent probably still use literals and need a look.